The review list's action function goes through members whose names give no hint of what they are. It launches coroutines through `ViewModelKt.a(viewModel)` and reads the screen state through `viewModel.uiState.a`. Other view model code, such as the home actions, already goes through `getViewModelScope`.

The review list's load, paging and reward-ad actions should use the named view-model scope and the view model's public UI-state accessor instead. That way the code can be read and checked, and the view model's state wrapper can change without breaking this caller. What each action does must stay exactly the same.

The actions on `DMMContentReviewListViewModel` live in one switch in this function reference. Case 1 starts the first load. Case 2 is the next-page request. Case 3 and the two after it each send a `TapEvent` and then start a rewarded-ad coroutine. Every launch goes through `RewardedAdUtils.launchWithDefaults` with a scope from `ViewModelKt.a(viewModel)`. Cases 2 and 3 read the current `ContentReviewListUiState` by reaching into `viewModel.uiState.a`, a field on whatever wraps the state flow. The name `a` is unclear in both places. Surrounding code already uses `ViewModelKt.getViewModelScope` for the same purpose, for example the `HomeViewModel` launches with `HomeSuspendAction`.

The need is mostly readability and coupling. Going through `uiState.a` ties this class to the inner layout of the view model's state holder. Any change there, such as exposing a plain `StateFlow`, breaks this caller for no reason.

I will switch every launch to `ViewModelKt.getViewModelScope(viewModel)` and every state read to `viewModel.getUiState().getValue()`. The scope is the same one `a` yields, so the coroutines keep being cancelled when the view model is cleared. I still need to confirm that `getUiState()` hands back the flow whose value is the current `ContentReviewListUiState`, and that it is reachable from this class. The Kotlin view models in this area expose `uiState` as a property, so the getter is probably there. A second option would be to add a new accessor on the wrapper, but that keeps the indirection alive. Using the public accessor removes it.

Case 2 needs care because of how it reads state. It reads the state once for `getEndOfPaginationReached()`. It then calls `getValue()` again for `getDmmContent()` and a third time for `getSelectedItem()`, and the existing comment says so. I will keep the three separate reads instead of folding them into the first `uiState` local. Merging them would change which snapshot each field comes from if the state changes between reads, and this work is meant to change nothing in behaviour.

The guard order also stays as it is. `pageIndex` goes up only after pagination has not ended and `dmmContent`, `selectedItem` and its id are all non-null. Only then does the `ActivityEffect` page load start, carrying the item id as the sort and the content. Case 3 reads the state once and pulls the selected item from that one read. The "Required value was null." throws in cases 3 and on stay as they are.

Other callers in the project probably still use `ViewModelKt.a` or `.uiState.a` and need the same change. I'll search for them rather than assume this is the last one. A test should check four things:
- Case 2 does nothing, and leaves `pageIndex` alone, when pagination has ended or when content, the selected item or its id is missing.
- Otherwise it raises `pageIndex` by exactly one and starts one page load for the selected id.
- Each reward-ad case sends its tap event before it launches.
- Every launch runs in the view model's scope, so clearing the view model cancels it.